Searching products has two problems. When a search returns no results, the "none" message appears but the previous results stay visible in the list. Separately, load-more fires every time scrolling stops, even mid-list. Empty searches should leave a clean list, and further pages should load only after the user reaches the bottom.

In the result handler, product_list gets the new page's items appended, and when that page is empty I only show binding.tvNone. The adapter is never told anything changed, so the RecyclerView keeps drawing whatever it showed before. The lines around this probably clear product_list for a new query, but that still needs a look. Calling adapter?.notifyDataSetChanged() in the empty branch makes the list match product_list. The safe call covers the case where no adapter exists yet. The non-empty branch builds a new ProductAdpater, so it needs no change.

In onScrollStateChanged, the paging check runs on every SCROLL_STATE_IDLE, wherever the user stopped. I'll also require that lastVisibleItem + 1 reaches adapter?.itemCount, with both defaulting to 0 when null, so paging happens only at the end of the list. The existing twenty-item page-size check comes after that. A test should show that stopping mid-list loads nothing, stopping on the last row loads the next page, and an empty search leaves the list empty.